When initAndRegister is called while SIP is neither connected nor in the middle of a registration flow, the SipConnectionListener it is given is never told anything. The caller waits forever. Every listener should get some answer: connected, the flow's result, or an error.

Today initAndRegister is synchronized and sorts a later caller into two outcomes. If SIP is connected, the listener's onConnected fires at once. If a registration is still underway, which the code tracks by registering being non-empty, the listener is added to that collection and hears the result along with the first caller. There is no third branch, so in any other state the listener is silently dropped. That probably covers an earlier flow that ended without connecting. The caller then hangs with no callback.

I'll add a final else that calls onError with an IllegalStateException saying SIP is not connected. I'm not starting a new init from this branch, because the method's contract is that a later call does not init again. I'll extend the doc comment to name the error case. A test should drive the method into the not-connected, not-registering state and check that onError fires exactly once and that onConnected does not. It should also confirm the two existing branches still behave as before.